The MyRequestItem model for an order has two misspelled properties: the pickup PIN is exposed as "pickPupPin" and the drop-off latitude as "dropOffLatiitude", in both the fields and their getters and setters. Every caller has to repeat the typos, which makes the code hard to read and easy to get wrong. These two properties should be spelled correctly, matching the other pickup and drop-off properties, and everything that uses them should keep working.

MyRequestItem is a plain holder with one private String per order attribute and a getter and setter for each. Two of those names are misspelled: pickPupPin with getPickPupPin and setPickPupPin, and dropOffLatiitude with getDropOffLatiitude and setDropOffLatiitude. The sibling names, such as pickUpLatitude, pickUpLongitude and dropOffLongitude, are spelled correctly, so the typos stand out. I'll rename the fields and accessors to pickUpPin and dropOffLatitude. I'd rather rename outright than add correctly spelled aliases next to the old methods, because aliases leave two ways to reach the same value and keep the typo alive.

This is a breaking rename. Every caller of the old getters and setters has to move to the new names. That probably means MyCurrentOrderHistory, which fills the item, and the adapter that displays it, but I still need to search the project for any other use. If anything maps these objects by reflection or property name, for example a JSON or database binder keyed on "pickPupPin" or "dropOffLatiitude", the rename would quietly drop those values, so I need to check how the item gets populated. The values themselves don't change. A test should set each renamed property and read it back through the new getter, and a build of the whole project will catch any caller still using the old names.